In the A–Z browse lists, an entry whose name begins with a Chinese character lands under "#" instead of the pinyin initial of its first character. New unions do this today, and nothing checks where a renamed enterprise ends up. Such names should sit under their pinyin initial, so 新… goes under "X" and 晨曦… under "C", and a search should show that letter as the section header. While touching these flows, the tests should also check that each enterprise card's status label (refused, applying, certifying, settled, uncertified) matches the company's real state before and after the user acts on it.

The enterprise browse test already expects a search for "创新" to give a "C" header followed by 创新设计工作室, so the A–Z enterprise list groups seeded data by pinyin initial. Unions differ. The helper in the unions test support says a Chinese-led name "sits under '#'", and both it and the manage test read the new union's id from the "#" array of union/unions. The union browse test's comment also calls the header "the '#' title". So a union created at runtime is filed under "#", and I want it under the pinyin initial of its first character, like enterprises. Whatever does the filing has to change too, and I still need to look at exactly where that is.

For the union tests, the manage test can name the bucket outright, because its title starts with 新, which goes under "X". The generic create helper takes any prefix, so hard-coding a letter there would be fragile. Filtering by the exact title should return a single group, so I read the one entry in the response instead of naming it. I also update the browse comment to say "the index letter".

On the enterprise side, the gap is a rename. 李四 edits his refused 晨曦电子有限公司 into 晨曦电子科技有限公司 and resubmits it. The test then only checks that a card with the new name exists and that the backend audit_status is 1. I want it to open the A–Z list from his enterprise page, find the row, search "晨曦电子科技", and see exactly two rows, "C" and the new name. That shows the renamed company is filed by the new name's initial and is not left under "#". I can't be sure an edited name is refiled at all until this check runs, so it is worth pinning down.

To reuse the browse steps, I lift the inline card click plus open and the local search closure out of enterprisesAreBrowsedSearchedAndOpened. They become two private extensions: azList on MyEnterpriseActivity and search on EnterpriseListActivity. The first test then reads the same way as before, only shorter. The helper has to set the text and fire IME_ACTION_SEARCH just as the old closure did, so nothing changes in behaviour.

The card status labels get the same treatment, because today the tests mostly assert on backend state. Before editing, the refused card should read "被拒绝". After the resubmission I wait until the new card shows "已入驻", not merely until it exists. Waiting here avoids a race between the refresh and the backend audit_status check, which stays as a plain assertEquals of 1. In the withdraw test, the two cards should first read "申请中" and "认证中". After withdrawing certification, I wait for the card to say "未认证" rather than polling auth_status. Then I assert auth_status is 0 directly, because once the UI has refreshed the backend must already agree.

The edge cases I care about are the two-row count after a search, meaning exactly one header plus one company, and a name that starts with a Chinese character, which is the case that used to fall under "#". Names starting with a Latin letter or a digit probably still file as before, but I should check that grouping handles them and does not force everything through pinyin. The tests should pin down the header letter, the count, the row's text, and each status label after its action.